The shared dialog framework has been reworked, and the tournament create dialog has not been moved over. It still builds on the old Dialog2 request and listener types and the old base-dialog accessors. It also reads filter and picker values through getter methods that are now plain properties or have been renamed. As a result the dialog no longer compiles against the new framework and cannot be opened. It should be ported to the current dialog API and model accessors. Creating, restoring and cleaning up the dialog must work exactly as before.

Right now TournamentCreateDialogData extends Dialog2.DialogData with TOURNAMENT_CREATE_DIALOG and assigns the listener to dialogListener. TournamentCreateDialogListener extends Dialog2.DialogListener. getDialogData casts super.getData(), and onDetachedFromWindow clears adminFlags.dialogListener. The tab titles come from struct.checkAndGetText. When building CreateTournamentData, the dialog calls DurationFilter.getSavedTimeSeconds(), reads options.gid, and takes RoomStatusPicker's selected status through its value. It also calls VipLevelPicker.setUserVipLevel and passes the dimmer through setDimmingView. All of these belong to the old surface. The sibling tournament details and JalsaLia dialogs are moving to DialogManager.DialogRequest, DialogManager.DialogCallback, `callback`, `params` and `struct.getText`, so this file is now the odd one out.

The fix is a mechanical port. TournamentCreateDialogData extends DialogManager.DialogRequest with DialogManager.DialogType.TOURNAMENT_CREATE_DIALOG and assigns `callback`. The listener interface extends DialogManager.DialogCallback. getDialogData casts `params`, and the detach hook nulls dialogParams.callback. On the model side, I read DurationFilter.savedTimeSeconds, options.gameId in both the create path and applySavedOptions, and the selected room status's code. The dimmer goes in through the dimmingView property, and the tab titles come from struct.getText. I could add a typealias or a thin Dialog2 shim so this file stays untouched. The other dialogs are being ported the same way, though, and a shim would keep two names for one concept alive. Direct renames keep every dialog on one vocabulary.

The renames I trust least are the ones that might not be pure renames. The code now calls VipLevelPicker.setSelectedLevel where it used to call setUserVipLevel. The comment there says this runs after applySavedOptions so the user's VIP level is in place when the picker is used. That only holds if setSelectedLevel records the user's level and does not overwrite the selection made by setSelectedIndex(minVipStatus). I need to confirm that before trusting restoration.

A similar question applies to struct.getText versus checkAndGetText. The old name suggests a guard against missing indices, so getText may behave differently when text 0 or 1 is absent. I also need to check that RoomStatusPicker's `code` has the type and meaning CreateTournamentData's constructor expects, the way `value` did. It is also unclear whether `params` and `dialogParams` refer to the same request object. getDialogData reads one, and the detach hook clears the callback on the other, so that needs a look.

Edge cases stay as they are. getDialogData still throws ClassCastException if the dialog receives a request of another type. The create path still returns null when no options are available, because of the `?.let`. Clearing the callback on detach still matters, so the dialog does not keep the listener alive after it leaves the window. The page-change listener is still removed first.

Other callers that build TournamentCreateDialogData or implement TournamentCreateDialogListener probably need a look for the supertype change. The DialogManager dispatch for TOURNAMENT_CREATE_DIALOG also has to map to this dialog. For tests, I want to pin down a few things. Opening the dialog with saved options should restore the game, speed, start time and minimum VIP index. Pressing create should produce CreateTournamentData carrying the saved duration seconds, the game id, the room status code and the password, unchanged from before. After detach, the request's callback should be null. The tab titles should also match struct texts 0 and 1.